On the Genesis screen, any seed the user picks is lost when the window is resized. The screen re-initializes and the seed goes back to the one in the world creation options. The chosen seed should survive a resize, so that the preview and the seed field keep showing what the user picked.

Every time init runs, on first open and again after each resize, buildPreviewState sets currentSeed from context.options().seed(). The existing comment already says it "reloads" the seed from the creation context each time. The seed field and the preview both read currentSeed afterwards. So if the user has changed the seed on this screen, a resize replaces it with the context value, and the field and map both revert. I want the context load to happen on the first init only. On later inits the currentSeed the screen already holds should stay.

To tell the first init from the rest I use whether seedField is still null. That field is probably created later in init, so it is null only on the first pass. I still need to check that nothing clears seedField between inits. If something does, the guard never fires and the seed reloads as before. I also need to confirm that edits in the field write back into currentSeed, because this change only keeps currentSeed. A test should set a seed, trigger a resize, and assert that the field text and the preview seed are unchanged. A second check should confirm that the first open still shows the seed from the context.